Using BroadbandDataExtensionEntity's Factory fails at first use. The type handle it looks up in the compiled schema type system no longer matches the handles in the current schema resources. The class should resolve its SchemaType again, as the sibling document and entity interfaces must, so that parsing and creating instances works.

The static `type` field on BroadbandDataExtensionEntity asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("broadbanddataextensionentity01e3type")`. The system name stays the same. The handle suffixes for the schema types have all shifted, though: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others now carry different hex suffixes. So the old handle probably doesn't resolve any more, and the class fails at initialization the first time anyone touches it, not at compile time.

I'll point the handle at "broadbanddataextensionentitya936type", which should match the current resources. I'm updating the string rather than deriving it, because every generated interface hard-codes its handle this way. The other interfaces already carry the same kind of update. A test should load the type, call a Factory method and check that `type` is non-null and names the expected schema type.